In the recipe detail screen, Next and Previous do not reliably move to the neighbouring recipe by id. If the rows happen to be stored in a different physical order than their ids, for example after a row has been rewritten, pressing Next from recipe 1 can jump past recipe 2 and land on a later one. Recipes then get skipped or shown out of sequence. Next should always go to the recipe with the smallest id above the current one, in both the full list and the favourites list. The database helper also leaves connections and cursors open on some paths, and these should be released.

`getNextItemId` builds a query that selects `_ID` from `TABLE_NAME` where `_ID` is greater than the current id. In favourites mode (`mModeId == 1`) it adds `ISFAVOURITE = 1`. It then moves to the first row of the cursor and takes that as the next id. The query has no ORDER BY, so SQLite returns rows in whatever order it walks the table, usually rowid order. That order matches `_ID` only as long as nobody has moved rows around. Once a row's rowid changes, the "first" row above the current id is no longer the smallest one, and Next skips. The fix is to append "order by _ID" to both variants so the first row is really the smallest qualifying id. I considered asking for MIN(_ID) instead, which is just as correct. But adding ORDER BY keeps the existing cursor-reading code unchanged and is the smallest edit. The previous-id query further down has the same shape, so it probably needs the same treatment in the other direction. I need to check whether it already sorts descending before I touch it.

While I'm in this class there is a resource problem that gets in the way of testing. Each of these public methods (`openDatabase`, `getAllRecords`, `updateFavourite`, the single-record lookup, the count method, `getAllFavouritesRecords`) reassigns the `db` field to a freshly opened database. The previous handle is never closed. I'll close the existing `db` first whenever it is non-null, so each method leaves behind at most one open connection.

Cursors leak as well. `getAllRecords`, the single-record lookup and `getAllFavouritesRecords` never close their cursor. The count method reads `getCount()` and drops the cursor. In `getNextItemId` and its counterpart, `cursor.close()` sits inside the branch that only runs when there are results. An empty result, which is exactly what happens at either end of the list, leaks the cursor. I'll close every cursor after its loop and move the close in the two navigation methods out of that branch so it always runs. In the count method the close belongs inside the try, right after `getCount()`. If the query throws, there is no cursor to close.

A few edge cases matter. At the last recipe the query returns nothing, and the method must fall back to whatever default `nextId` has. The test expects the screen to stay on the final title, so that default has to keep working. Favourites mode must still apply its filter together with the sort. Closing `db` before reopening is fine within a single call. But if a caller keeps a reference to the old handle across calls, that handle goes stale. `getNextItemId` itself uses the `db` field without reopening it, so it depends on some earlier method having opened it. Callers of the helper probably deserve a quick look.

For the test, the existing walk test is the natural place. Before starting the detail activity I'll open the database directly and run an UPDATE on `valentine` that adds 10 to the rowid of the row with `valentineid` 2. That stores recipe 2 physically after recipe 5. Only id ordering will then find recipe 2 next to recipe 1. The test opens its own connection, so it needs the SQLiteDatabase import, and it reaches `DATABASE_PATH` and `DATABASE_NAME` as static members of `DataBaseHelper`.

The test should then pin down that Next from recipe 1 visits titles 2, 3, 4, 5 in order and stays on 5 when pressed again. Previous should walk back to 1 and stay there. Without the sort, the first Next would land on recipe 3 and the test would fail. The stay-at-the-ends assertions cover the empty-cursor path where the close now always runs.